The cities screen no longer builds. The night-mode check it uses to pick status bar flags is now called differently across the app, and the serializable container that carries the city list now takes a type parameter. The screen should compile again and behave as before: a transparent status bar with dark icons in day mode, and the passed-in cities listed.

Right now CitiesActivity reads `isNightMode` as a property to choose the system UI flags. It also casts the "cities_array" extra to a bare `SerializableContainerArrays` and takes `arrayList` from it as a `List<TaxiService>`. Elsewhere `isNightMode` is being used as a call, `isNightMode()`, for example in BaseNotificationActivity, and `SerializableContainerArrays` is being made generic. So both spots here break. The smallest fix is to call `isNightMode()` and to cast to `SerializableContainerArrays<TaxiService>`. Then `arrayList` is typed directly and I don't need a second cast on the list. The flag choices and the fallback logic stay the same.

The generic cast is unchecked because of erasure. `as?` only checks the container class, not what it holds. A missing extra, or an extra of another class, still gives null and so an empty list. A container holding something other than TaxiService would only fail later, at use. I accept that, since the sender builds this extra itself, and I expect an unchecked-cast warning. Tests should cover the night and day flag sets, a missing extra giving an empty city list, and a valid container filling the list.